Several classes pass raw integer literals such as 2131166892 as dimension resource IDs. PipCollapseRunnable's slide animation is one of them. These numbers only hold for one particular build of the generated resource table. Any resource change can shift them and quietly pick up the wrong dimension. The lookups should refer to the named dimension resources so they stay correct across builds.

In PipCollapseRunnable the slide animator runs a ValueAnimator from the negative collapsed width up to ResourceHelper.getDimensionPixelOffset(2131166892). That literal is an aapt-assigned ID. Nothing guarantees it stays stable when dimens are added, removed or reordered, or when a library's resources merge differently. The same literal appears in several spacing classes where it maps to sushi_spacing_page_side. I resolve it to that name here and use R.dimen.sushi_spacing_page_side with an import of com.application.zomato.R. A comment or a cached constant would not help, because the value itself is what drifts.

The mapping has to be confirmed against the current resource table, so behaviour stays identical and only the reference changes. The other files with literal IDs need the same treatment. That includes SideMenuViewModel, the refund spacing configurations, UnlockItemDecoration and GoldPlanSpacingDecoration, and probably more. A useful check is that the animator's end value equals the pixel offset of sushi_spacing_page_side. Beyond that, the build failing on a misspelled name catches mistakes.